When the game's activity is recreated, for example after a rotation or after returning from the background, showing the Fyber offer wall for a player no longer works. The context keeps the activity it was first initialized with, and that activity may be gone. The wall should open over whatever activity is current, for whichever player the engine asks about.

Today FyberContext.init stores a WeakReference to the activity only on the first call, inside the block that runs while initState is still UNKNOWN. Every later init returns early and leaves that reference alone. updateUserInfo then takes the activity from this.activity.get() and calls runOnUiThread on it. Once the first activity has been destroyed and collected, get() returns null, so a second show for a new player probably fails on the null activity and never reaches the UI-thread work.

I'll have updateUserInfo take the caller's FragmentActivity as a parameter and use that instead of the stored reference. I'll also move the WeakReference assignment in init ahead of the initState check, so any later call still refreshes the stored activity before returning. The single caller in FyberImpl already has the activity at hand and passes it through. A test should configure and show once, destroy the activity, clear the stored reference, start a new activity and show for another player. It should then check that the started offer-wall intent carries the new user_id.